The proxy client's connection handler still reports its outcomes with the old error code names. The shared error code type it relies on now uses a different set of names, so the handler no longer builds alongside the rest of the proxy client. The handler should again report its outcomes to the request registry: an invalid hello interval, a successful connect, reconnect or server-key resume, and a failure to parse a response. It should use the same error vocabulary as the proxy service and HTTP client, so that callers waiting on a request see consistent codes.

The handler reports outcomes through two registry calls. It uses ProxyRegistry.resetRequest when it gives up on a request and ProxyRegistry.updateRequestInfo when it records a result. When the heartbeat interval is zero or negative, it resets the request with ErrorCode.ValidationErrors and the message "Invalid helloInterval: " plus the value. After a good connect, reconnect or resumeServerKey response, it clears the reconnect counters, stores the proxy server, and updates the request with ErrorCode.SuccessCodes and its message. When parsing fails, it uses ErrorCode.InternalErrors. For connect and reconnect that is a reset with a "Parse ... response failed" message. For resumeServerKey it is an update taken under ProxyRegistry.lock.

The rest of the proxy client has already moved to other constant names on the common error type. The service, the HTTP client and the HTTP helper now use GENERAL_ERROR where they used InternalErrors, and OK where they used SuccessCodes. The handler still names ValidationErrors, SuccessCodes and InternalErrors, which probably no longer exist, so it falls out of step. I will map them across: SuccessCodes to OK, InternalErrors to GENERAL_ERROR, and ValidationErrors to INVALID_REQUEST_PARAMS. A bad helloInterval is really a bad parameter in the server's reply, so INVALID_REQUEST_PARAMS fits better than folding it into the general error.

I could add aliases on the enum that keep the old names alive. That would leave two vocabularies for the same codes, and the other files are clearly converging on one, so I rename at the call sites instead. I am keeping the getErrorCode() and getMsg() accessors the handler already calls. The service code calls getCode(), so I still need to check that both accessors exist on the new constants and return the same value.

The main risk is a change in what the numbers mean. Anything waiting on a requestId probably checks the stored code against a success value. I need to confirm that OK carries the code those waiters treat as success. Otherwise a good connect could look like a failure. The same applies to the message: OK.getMsg() may not return the text SuccessCodes did, and something downstream might compare it. The error paths keep their own message strings, so only the code value changes there. The resumeServerKey failure path still updates under the lock and does not reset, and that distinction has to stay.

A test should cover four paths. First, a connect response with a non-positive helloInterval resets the request with the code from INVALID_REQUEST_PARAMS and the "Invalid helloInterval: " message. Second, a well-formed connect, reconnect and resume response each leave the request marked with OK's code and zero the reconnect failure count and interval. Third, a malformed connect or reconnect response resets with GENERAL_ERROR's code and the matching "Parse ... response failed" prefix. Fourth, a malformed resume response records GENERAL_ERROR through an update and does not remove the request. The wait path in the service would also be worth an end-to-end check, to confirm that OK is read as success there.